Choosing an image still goes through the older path-lookup and scaling helpers, while other media code now uses one shared image toolkit. The chosen image should be resolved, scaled and saved to a temp file through that same shared code, so every screen behaves alike.

Today, for a chosen Uri this class gets a file path from ImageFileUtils.getPathFromUri and a temp target from ImageFileUtils.createTempImagePath. It then asks ImageScaleUtils.scaleImage to write the scaled result, and throws R.string.error_image_cut if that returns false. The catch only logs, so the caller gets an empty path or the temp path. MediaUtils and FaceDetectImpl are moving to the shared helpers, so this screen should too. I swap in BitmapUtils.getRealPath, BitmapUtils.createTempPath and ImageCompressor.compressImage, and keep the try/catch and the returned-path rule as they are. I don't wrap the old classes, because that would keep a second resolver alive.

There is one edge case. getRealPath returns null for a null or unreadable Uri, and for content URIs it may copy the data into the temp dir. A null source should make compressImage return false, which raises the error message and hits the same catch. I should check that compressImage handles null and not only the empty string. Tests should pin down three things: the long side is capped at 1280 with the aspect ratio kept, smaller images are copied byte for byte, and missing sources are rejected. Once nothing else calls ImageFileUtils or ImageScaleUtils, they probably can go, but that still needs a look.